The apprentice list presenter has unreadable or wrong references. It subscribes on a scheduler named in an unclear way, `a.a.i.a_2.b()`. Its network check and server-error path call helpers that probably do not match what the shared utilities and base presenter provide. The apprentice list should load off the main thread, show the no-network toast when offline, and report server errors through the standard error handling. Until then it will not build or behave reliably.

Today `loadApprentices` gates on `NetworkUtils.isNetworkConnected(context)`. It subscribes on an opaque `a.a.i.a_2.b()` and, when the response code is bad, calls `error(baseNet.code, baseNet.msg!!)` before hiding the refresh or load-more indicator based on `type`. The scheduler call has no readable meaning. The sibling `InvitePresenter` work in this same effort uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`, so I'll import `io.reactivex.schedulers.Schedulers` and match that pattern. The network check and the error callback should use the names I expect the utilities and base class expose: `isNetworkAvailable` and `handleError`. I still need to confirm both exist in `NetworkUtils` and `BasePresenter` with the signature (code, message). I'm not building a local error path, because the shared helper keeps toasts consistent across presenters.

Some behavior must not change. The offline branch still returns early with `ToastUtil.showNetworkIssueToast()` and never shows a loader. The error branch still hides exactly the indicator for type 0 or 1. `baseNet.msg!!` will still throw if the message is null; I'm leaving that as is and noting it. A test should check three things. First, offline skips the request and shows the toast. Second, the request runs on the io scheduler and results arrive on the main thread. Third, a failing code calls the error handler and hides the matching loader.